The alerts settings use case no longer builds against the current precipitation alert settings model. Toggling the "starts" and "stops" alerts and changing the prior-notice minutes must update the right model fields again, so these settings can be saved and tracked as before.

Right now the use case builds its updated settings by calling `copy` on `PrecipitationAlertTypeSettings` with `isStarts`, `isStops` and `minutesBefore`. The model's constructor parameters are probably `starts`, `stops` and `minutesBeforeDouble`, a Double. That would explain why these named arguments no longer resolve. The `is` names may still exist on the model as derived read-only properties, but `copy` only takes constructor parameters, so I need to pass `starts`/`stops`. I'm not adding convenience aliases or a custom copy to the model, because the repository and the API are moving to the current names as well. For the minutes, `newMinutesBefore` looks like an integer, so I convert it with `toDouble()`. Whole minute values convert exactly.

The early return when the value is unchanged stays as it is. So does the analytics event that captures the old minutes before the update. Around this, the interfaces are switching from getters to properties such as `precipitationSettings`, and callers like the nowcast view model need to follow that. Tests should check three things: toggling changes only the two flags, a new minutes value is stored as the matching Double, and the event still reports the previous minutes.